The trip connections list in VehicleAdapter still computes the walking duration through a Firebase `Transaction` helper. It also sets line pill colours through Java-style setter calls that no longer match how the theme widgets are used elsewhere in the trip screens. The adapter should show walk durations and line colours exactly as it does now, but without any Firebase dependency, and in the same style as the rest of the trip screens.

Right now the walk view holder fills `listItemStepWalkText` with `Transaction.minutesBetweenDates(step.start.scheduledTime, step.end.scheduledTime)`. That pulls in `com.google.firebase.database.Transaction` just for a date utility, which makes no sense in a public transport adapter. The trip detail adapter already uses `minutesBetweenDates` as an extension on the scheduled time. The detail code is also moving to plain imports from `com.cynenix.publictransport` and to Kotlin property assignment on the theme views. So I'll import the top-level `minutesBetweenDates` from `com.cynenix.publictransport`, call it with both scheduled times, and drop the Firebase import. I'm assuming it keeps the same argument order and returns whole minutes. I should confirm its signature before relying on it.

In the transit holder, `ThemeLinePill` colours go through `setFillColor` and `setTextColor`. I'll assign `fillColor` and `textColor` instead, which probably requires those to be Kotlin properties on the widget. The try/catch around `Color.parseColor` stays. A null or malformed `step.color` still throws and gets logged by Timber, so the pill just keeps its default colours.

A test should check that the walk text for a step spanning a known interval shows the right minute count. It should also check that a valid colour pair reaches the pill and an invalid one doesn't crash the binding.